ControlActivity still depends on a set of local helper types with unclear names instead of the libraries it actually uses. It has its own interstitial callbacks, load-error and ad types, a pager base class and an event-bus holder, and it tears down the banner through a method called `a()`. The fragments that listen for player events are moving to the standard EventBus and lifecycle methods, so this screen has to post to the same bus and use the real AdMob and AndroidX APIs. If it does not, the shared player reset and list refresh stop reaching those screens, and the ad code stays hard to read and maintain.

Right now ControlActivity loads its full-screen "open editor" ad through `MediaUtils.loadInterstitialAd`, passing an `InterstitialLoadCallback` and a `ContentCallback`. Both come from local types, and the callbacks are named `onAdClosed` and `onAdOpened`. On close it casts the pager's adapter to `TabPagerAdapter` and edits the current page, and a page that isn't an `AudioItemFragment` falls into the ClassCastException catch. On open it stores the show time so that `isFullOpenEditorAdDue` has a reference point. The player reset and the refresh after request code 1000 are posted through `EventBusHolder.getBus()`. `onDestroy` calls `bannerAd.a()`, and `TabPagerAdapter` extends `FragmentPagerBase`.

The need comes from the surrounding fragments. `ListAlbumDetailFrag`, `ListArtistDetailFrag` and `ListFileFragment` now register in `onStart` and unregister in `onStop` with `EventBus.getDefault()`, using greenrobot's `@Subscribe`. The album and artist fragments now subscribe to `PlayerResetEvent` in place of `AudioEvent` and `StopPlaybackEvent`. A subscriber only hears events posted to the same bus instance, so this activity has to post through `EventBus.getDefault()` as well. If the holder and the default bus ever differ, resets would quietly go nowhere. The three posting sites are the `onActivityResult` refresh, the reset after the player is torn down, and the reset inside the adapter path just before `releasePlayer()`. All three should switch together.

For ads, I'll use the AdMob types directly: `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd`, and `FullScreenContentCallback`. I'll also import `AdListener` from the SDK instead of the local one. The full-screen callback's real hooks are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies move over unchanged: dismissal runs the edit-current-page logic, and showing saves the show time. Keeping a local shim with friendlier names is an option, but it is exactly what makes this class hard to follow, and the fragments have already dropped their equivalents. The banner teardown becomes `AdView.destroy()`, still behind the null check. `TabPagerAdapter` will extend AndroidX `FragmentPagerAdapter`.

There are a few edge cases. Calling `super` in each overridden callback is harmless, because the SDK callbacks are abstract classes with no-op defaults, so I'll keep those calls. The ClassCastException fallback on dismissal still relies on the cast to `TabPagerAdapter`, which keeps working as long as the pager is given that adapter. The early return when the ad isn't due is untouched.

Other code needs a look. `MediaUtils.loadInterstitialAd` must accept the SDK callback types, or this won't compile. The `TabPagerAdapter` constructor has to match a `FragmentPagerAdapter` constructor, which takes a `FragmentManager` and probably a behavior flag in the current AndroidX version. Wherever the banner is set up and `AdListener` is used, the overridden methods must match the SDK's names. Any remaining subscribers still on the old holder or old event types would stop receiving events, so they need to be migrated too.

A test should pin down the following. Posting `PlayerResetEvent` from this activity reaches a started `ListAlbumDetailFrag` or `ListArtistDetailFrag` and releases the player. A stopped fragment receives nothing. A result with request code 1000 and RESULT_OK delivers `RefreshEvent`, while request code 1 with RESULT_OK opens `RingtonesActivity`. On the ad side, a fake full-screen callback should show that the show time is saved when the ad is shown, and that dismissal edits the current `AudioItemFragment` page while doing nothing for other pages. `onDestroy` should destroy the banner when one exists and not crash when it is null.